The reminders list screen does not build against the current code. It still uses the old repeat-days converter, which has been superseded by the shared reminder mapper that the item view and dialogs already use. It also calls RxView and CompositeSubscription through unclear one-letter methods, `b` and `c`, which do not read as click streams or cleanup. The screen should use the same mapper for the repeat days as the rest of the reminders feature, and standard, readable RxBinding and RxJava calls, so it compiles and behaves consistently.

RemindersView builds its defaults from a null-safe reminder value: interval 30 and repeat code 0, and it turns the repeat code into seven per-day flags through `RepeatConverter.toDays`. The create button feeds navigation through `RxView.b(create)`, and on detach the subscriptions are released through `subscriptions.c()`. The other reminder classes, ReminderItemView and ReminderDialogs, already go through `app.reminders.ReminderMapper`, which has `encode`, `decode` and `format` with bit n standing for day n + 1. So this view is the odd one out. If the two converters ever disagreed on bit order, a reminder saved by the dialog would show the wrong days here.

I'll swap the import and the field to `ReminderMapper(context)` and call `decode`. I'll keep the field name `repeatConverter` to stay small. `decode(0)` gives seven zeros, which is the "never" case, so the null default still means no repeat days. The one-letter Rx calls become `RxView.clicks(create)` and `subscriptions.clear()`. Other views such as LogWaterView, WaterIntakeViewNew and ReminderView get the same `clicks` rename. I choose `clear()` rather than `unsubscribe()` because `clear()` leaves the CompositeSubscription usable. `onAttachedToWindow` can then add to it again after a detach, while an unsubscribed composite would drop every new subscription at once.

A test should pin down two things. First, decoding a stored repeat value in this view gives the same flags that `encode` produced in the dialogs, for example a round trip on a weekend-only array. Second, a detach followed by a re-attach still delivers emissions. I still need to check that no other callers of `RepeatConverter` remain before removing it.